The bill client's API has been reworked, and the bill repository still calls client methods that no longer exist. The repository needs to work against the current client while its own public functions keep their names, so callers and screens stay unchanged.

Today BillRepository delegates straight to billClient. It calls updateBillPaymentMethod inside the rxSingle that backs the Observable, and getBillHistory, loadBills, loadBillSummary and loadPaymentMethods for the suspend functions. The client now exposes a different set of operations, so each call has to point at its replacement. I keep the repository's signatures and the rxSingle-to-Observable wrapper as they are. That way re-subscription still repeats the call, and nothing above the repository has to change. A compatibility shim in the client would also work, but it only hides the rename.

The new pairing is payBill, listBillSections, listPaidBills, listPaymentMethods and listUnpaidBills, in the same order as the functions above. Two of these do not line up by name: loadBillSummary goes to listPaymentMethods, and loadPaymentMethods goes to listUnpaidBills. I need to check with the callers that these pairings really give them the data they expect. Their return types probably differ from the old ones, so call sites and mappers likely need a look too. Tests should mock billClient and check which client method each repository function calls. They should also check that each subscription to the payment Observable triggers a fresh payBill call.